The ad player listener, the forwarding player wrapper and their tests still refer to the player's listener interface, video size type and callbacks by short, meaningless names like g2_2, x_2, d, C, N and w. Reading the listener means guessing which callback is the playback-state one, and the class comment even says the class fails "when d runs". The wanted outcome is that these classes and tests use the player library's real names: Player.Listener, VideoSize, onPlaybackStateChanged, onRenderedFirstFrame and so on. Behaviour must stay exactly as it is.

AdPlayerListener implements g2_2 and serves two targets chosen by mode. Mode 0 casts the target to AdActivity, and any other mode casts it to VastAdView. Nearly every callback is a switch that returns without doing anything. The one exception is d(int state). In mode 0 it handles states 3, 4 and 1, and in the other modes it handles states 3 and 1. Other callbacks are named C, N, g(x_2), s and w, which says nothing about what they receive. Because other files move the same interface to Player.Listener, the size type to com.google.android.exoplayer2.video.VideoSize and the player to ExoPlayerImpl/ExoPlayer, this listener has to follow. Otherwise it would implement a type that no longer goes by that name.

I am only renaming, not rewriting. The class now implements Player.Listener. d becomes onPlaybackStateChanged, C becomes onRenderedFirstFrame, N becomes onVolumeChanged, g becomes onVideoSizeChanged and takes VideoSize, s becomes onSurfaceSizeChanged and w becomes onMetadata. The switch bodies stay untouched. The imports change to match: Player and VideoSize come in, and g2_2 and v3.x_2 go out. Both Javadoc comments that mention d now name onPlaybackStateChanged. I could collapse the mode switches in the empty callbacks, but that is a behaviour-adjacent cleanup and belongs elsewhere. Callbacks I cannot map confidently, such as A(boolean), keep their names for now.

Edge cases come from dispatch, not from logic. The player calls listeners through the interface, so every renamed method must match the interface's new method names and parameter types exactly. If the interface provides defaults, a mismatch would compile cleanly and then silently never be called. onVideoSizeChanged in particular must take VideoSize and not the old type. The other g2 imports (a3_2, c2_2 and so on) stay, and their callbacks keep their current names. It still needs a look whether they belong to other interface methods that are renamed elsewhere. ForwardingPlayer's addListener and removeListener, and the ForwardingListener wrapper, change alongside this.

For tests, AdSdkTest should drive onPlaybackStateChanged with 3, 1 and 4 in mode 1 and still see one call each on the VAST callbacks, which shows that state 4 stays ignored there. The forwarding test should check that command 5 is hidden while command 4 is still available. It should also check that addListener stores a ForwardingListener equal to a fresh one, and that removeListener empties the list. VideoTest should confirm that onRenderedFirstFrame reaches a listener only when the surface matches the video output.